The album thumbnail code treats its list of album items as untyped, so every access needs a manual cast to EvaluationItem. This clutters the delete handler and the adapter and hides mistakes until runtime. The list should carry its element type instead.

Right now, AlbumThumbDeleteListener.onClick reads WeShopAlbumView.getItems(adapter.view).get(position) twice: once to check whether type is 1, and once to compare its path against each entry in the local album's paths. Each read casts explicitly to EvaluationItem. Every album entry whose path string matches then has its checked flag set to false. AlbumImageAdapter uses the same cast pattern in getItem and getView. The plan is for getItems to hand back a list typed as EvaluationItem, which probably happens in WeShopAlbumView. Once it does, these casts add nothing, and the compiler checks the element type.

I could leave the casts in, since they would still compile, but they are noise and suggest the type is uncertain. Behaviour should not change. A null entry still throws on .type here, both before and after. AlbumImageAdapter's getView still returns convertView early for a null entry. While I am in that adapter, getItemId's explicit cast to long can go too, because int widens implicitly. EvaluationAdapter.getEvaluationItem keeps its cast, because its own items list is probably still untyped; I only collapse the temporary variable there. A test should check two things. Deleting a type 1 thumbnail unticks every album entry whose path matches. Deleting any other type leaves the checked flags alone.